The touch listener on the file grid still refers to hub, activity and logging helpers by names that no longer match the rest of the explorer. The file list code has been reorganised, with a renamed debug logger and blank-area popup, so this listener is now out of step and the project does not build cleanly. Pointer taps on empty space in the file view should still open the blank-area menu (new folder, paste and so on) at the point where the press started, exactly as before.

Right now TouchListener handles pointer-source events. It asks the hub which grid item lies under the pointer via indexAt and checks FileExplorerActivity.isFileViewShown. Only over empty space does it record down and up times and positions on the hub. On ACTION_UP it asks isTap, passing 500 as the last argument, and on a tap calls showPopupAt with the down coordinates, which are view-relative. The trouble is that these names no longer match: the hub exposes the hit test as findItemAt and the blank menu as showBlankPopup, the activity's check is isFileViewVisible, and Log2 has become DebugLog with a log method.

I'll keep the behaviour and only point the calls at the current names. I won't fold this listener into GenericMotionListener. That one reacts to secondary or back buttons, uses raw screen coordinates and goes through showBlankPopupAt with an offset, while this one places the popup at view coordinates through showBlankPopup. Merging them would change where the menu appears. findItemAt and showBlankPopupAt are private in the hub today, so they have to become package-visible. The tap check also needs a look, since the hub probably names it isTapGesture now.

The down values are still written only when the pointer is over empty space, so a down on an item leaves the earlier values in place. That quirk stays as it is. A test should confirm that a qualifying tap on empty space opens the blank popup at the down point and consumes the event. A tap on an item, or a tap while the file view is not visible, should open nothing.